The tone list adapter is the last part of the tones screen still written against the AndroidX RecyclerView adapter and the Kotlin null-check helpers. NameListAdapter, RingtonePermissionListener and the Tones activity now use the project's own adapter base, view-holder type and helper classes. ToneAdapter should match them so the tones code is built on one base. The list must behave exactly as it does now: one row per tone file, the ".mpeg" suffix hidden, only the playing row highlighted, and tapping a row acting on that row's position.

ToneAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Binding casts the holder to ToneViewHolder, null-checks the item with Intrinsics.checkNotNull, removes ".mpeg" with String.replace, sets the title and the background colour, and attaches a fresh ItemClickListener2 to holder.itemView. Creation inflates R.layout.tone_item and guards the parent and the inflated view with Intrinsics checks. NameListAdapter has moved to w_2, with T_2 as the holder type, D3.h_2 for null checks and K3.l_2.M for string replacement. RingtonePermissionListener and Tones use h_2 in the same way. ToneAdapter is now the odd one out.

I am moving it onto those same types instead of leaving it on RecyclerView.Adapter. Two adapter bases in one feature would probably not fit together, and NameListAdapter gives a working pattern to copy. The mapping follows from it. Item count becomes a(), bind becomes d(T_2, int), and create becomes e(ViewGroup, int). The holder's root view is reached through field a instead of itemView. checkNotNull, checkNotNullParameter and checkNotNullExpressionValue become h_2.b, h_2.e and h_2.d, and replace becomes l_2.M. The names of these classes are unclear, so I rely on how the sibling files use them. I still need to confirm that ToneViewHolder extends T_2 and exposes its root view as a, otherwise the cast in d fails. I should also check that l_2.M replaces every occurrence, as String.replace did, so a name without ".mpeg" still comes through unchanged. The colour branches and the per-bind listener keep their current logic, so a recycled card still never keeps an old highlight.

A test should pin down several things. a() must equal items.size(). Binding a name such as "x.mpeg" must show "x". Only the row at selected gets the purple_200 background, and none does when selected is -1. A tap must reach ItemClickListener2 with the holder's current position. A null item should still fail the null check, not show an empty title.